The retrofit API interface returns a reactive type under the unclear name `d.a.l`, not the standard RxJava type. Callers that use the RxJava API directly cannot use these calls cleanly. `fetchBaseInfo` and `reportLog` should return ordinary RxJava observables, with the same endpoints and headers as now.

`ApiService` declares two retrofit POST calls, `acs/app/baseInfoV1` and `acs/log/reportV1`, each sending a JSON `RequestBody`. Both are typed as `l<Response<...>>` from `d.a.l`, which is an unclear alias for the stream type. Other classes are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, for example the splash, finish, main and news screens. The service interface has to speak the same type, or callers end up mixing the two. I'll replace the import with `io.reactivex.Observable` and change both return types. The annotations, paths, headers and generic payloads (`BaseConfigEntity`, `Object`) stay as they are.

Because retrofit adapts return types through its call adapter, I need to check that the Retrofit builder registers an RxJava2 adapter factory that produces `io.reactivex.Observable`. Otherwise the calls fail when they are first invoked. Any callers of `fetchBaseInfo` or `reportLog` that store the result as `l` also need updating. A test should build the service and confirm that both methods return an `Observable` that emits the parsed `Response`.